The code has accumulated clutter that adds noise without changing behaviour. Examples are local aliases that only copy fields or constants, values computed and never read, and imports left over from deleted logic. Clean these up so the thermodynamic and sounding code reads plainly, with identical results.

In SoundingLevel.getVirtualTemperatureC, the method copies temperatureC, dewpointC and pressureMb into the finals t, dp and p. It then uses them to compute vapour pressure e, the Kelvin temperature and the virtual temperature. The copies add nothing, because the fields are read only once each, except dewpointC, which is read twice. I inline the fields directly into the same expressions. The constants 6.11, 7.5, 237.3, 273.15 and 0.379 stay as they are, and so does the float arithmetic, so results are unchanged. The same kind of cleanup applies elsewhere. The Bunkers helper has an alias d for BUNKERS_DEVIATION_KTS. The renderer assigns surfaceHeightMSL and never reads it. In ServerSoundingManager, a queryPos is built from a player or spawn position but looks unused, along with the imports that existed only for it. There is also a redundant float cast on groundHeight.

This is purely cosmetic, so a test should pin down that getVirtualTemperatureC returns the same values as before. Cases worth checking are a normal level, a saturated level where dewpoint equals temperature, and a low-pressure level. Inlining fields rather than keeping descriptive locals is fine here because the field names are already clearer than t, dp and p.